The café list screen has a test only for the case where certified cafés are nearby. Nothing checks what a user sees when their position is far from every café. The screen should show its empty-state tip, "您的附近没有认证网吧" ("there are no certified internet cafés near you"), in plain sight and with that exact text. The screen-check should also pass for that state. Without such a test, the empty state could break or go blank and nobody would notice.

Right now `listsTheNearbyCafesNearestFirst` does all of its own setup inline. It starts JobHost, logs in as openid_alice, grants ACCESS_FINE_LOCATION, enables the GPS provider, and simulates a fixed location at 22.5440, 114.0590. Then it builds NetbarActivity. A second test for the empty case needs the same setup with only the coordinates changed. Copying the block would leave two copies to keep in step, so I'll lift it into a private static helper. The helper takes latitude and longitude and returns the set-up activity. The existing test then calls it with its old coordinates, which keeps its behaviour the same.

For the new test I'll open the screen at 30.0, 120.0, which I take to be far from every café in the fixture data. I should confirm that against the server fixtures. The tip is `tv_empty_tip`. Results come in asynchronously, so I'll use `JobHost.idleUntil` with a bound of 100 and wait until the tip is shown and has non-empty text. I'll assert on the result, so a timeout fails clearly rather than going on to compare a blank string.

The test should pin down three things. The tip must be actually visible, checked with `isShown` and not just set. Its text must match the Chinese message exactly; I'll write it as escapes with a readable comment so the source encoding can't garble it. Last, `JobHost.checkScreen` must accept the window in this state, so a clipped or overlapping empty view gets caught too.